The shared view model behind the hub exposes several LiveData fields that the hub observes, but no tab screen can post to them. Lists cannot ask the hub to show a challenge's messages, to change a challenge's status or to remove one. The progress reports screen also calls the step setter under another name. Tab screens need clear entry points for these requests so the hub reacts to them, and the fields need documenting.

FragmentSharedViewModel already declares challengeDetails, userId and progressValue as MutableLiveData under a comment saying the hub observes them but no tab posts them yet. Tabs that write straight into the raw fields would spread meaning-free names through the UI code. That matters because userId actually carries the id of a challenge whose status should change, and progressValue the id of a challenge to remove. I keep the field names, since the hub already observes them. I move them above the comment, give each a doc comment stating what it really carries, and add small intent-named setters: setChallengeDetails, toggleChallenge and removeChallenge. These follow the pattern of the existing setCounter, selectDate and setDateRange. I also add getIsLoading, returning the overridden isLoading, and a setState that simply delegates to setStepCount, because ProgressReportsFragment calls it by that name.

One edge case is that progressValue is typed Int, so removeChallenge takes an Int id while toggleChallenge takes a Long. A caller with a Long id has to convert, and I should check whether real ids can exceed the Int range. The setters set value directly, so they must be called on the main thread. Tests should pin down that each setter updates its matching LiveData with the given value and that setState has the same effect as setStepCount.